The game helper no longer compiles against the image browser and the gaming-error dialog, whose fields were renamed: the browser's item now takes an original key, style parameters and a thumbnail rectangle, and the dialog names the room's owner differently. The new game screens, including the room chat, clue detail page and game manager, also need a few things from the helper that it lacks: a check for whether a room type is played offline in a store, a way to save a per-room integer, and an image-load callback that hands over a drawable. Fix the build and provide these.

Right now, when the helper opens the image browser, it parses a stored media string into an Image in its else branch and fills the info item's mediaUrl, copies secretKey when one is present, and records the view's global visible rect in info.rect. The gaming-error popup gets its room owner through roomOweName. Those names no longer exist on the target classes, so the fix is to move to originalKey, styleParams and thumbRect, and to roomOwner. Behaviour stays the same: when secretKey is blank only the key is set, otherwise the key and the style params. The rect still comes from getGlobalVisibleRect on the tapped view.

For the offline-room check, the game screens treat script types 3, 4 and 5 (boxed, city-limited, city-exclusive) as store-played. That is exactly the set that isRunningStatus already tests, so I am defining isOfflineRoom in terms of it rather than adding a second copy of the same numbers. The drawback is that the two meanings are tied together. If either set changes, this link needs a second look. Saving a room int is only a named alias for putRoomInt, so the early return for roomId 0 still applies and callers get the same lazily created per-room map.

Callers that want a Drawable should not each have to wrap the Bitmap themselves. So I am adding an interface that extends ImageLoadListener, with a default bitmap callback that wraps the bitmap in a BitmapDrawable built from the application context's resources, which keeps density handling right, and forwards it to the drawable method. A null bitmap is simply dropped, so implementers never receive a null drawable. They also never learn about the failure through this path, which is probably fine for display-only uses.

Other files will need a check: any remaining users of the old browser or dialog field names, and the callers of the new helpers. Tests should pin isOfflineRoom as true for 3, 4 and 5 and false for neighbours such as 2 and 6. They should also check that saveRoomInt is a no-op for roomId 0 and readable otherwise, that the callback forwards a non-null bitmap once and ignores null, and that the browser items carry styleParams only when a secret key is present.